Exporting the policy file fails on a device where logging has never run. The device has a policy, but there is no MND folder for the app in shared storage yet, so the export has nowhere to go and the copy fails. Export should work on a fresh device too, and the policy should end up under MND/<package>/policy.mnd.

In ServiceManagerSecure, exportPolicyFile builds the destination from external storage, "MND", the package name and "policy.mnd". When the source policy exists, it goes straight to UtilityFuncs.copyFile. That only works if the destination directory is already there. Probably that directory is normally created as a side effect of logging starting, so on a device that has received a policy but never logged, the copy fails. I plan to call the existing checkDestFile helper with the destination's parent and the file itself before copying. I'd rather reuse it than add a separate mkdirs call, because it is probably what other writers into that folder use. I still need to confirm that it creates missing parents and copes with a file that already exists. The branch where no policy exists stays as it is.

The test in ApiServiceTest covers exactly this case. It writes known bytes to policy.mnd in the app's data directory, with no MND folder in shared storage. It then sends EXPORT_POLICY_FILE to ServiceManagerSecure through ask and checks byte for byte that the exported file matches.